Creating an account skips the registration form's own checks. A password that is too short, such as "segreto", goes straight to the server. The form's rules should refuse bad input first, showing their usual message, so that no request is sent for input the form itself would reject.

Today `onLogin` already runs the form's own submit in login mode. It builds a `LoginSubmitAction` from a long list of throwaway states, so empty fields are refused with the form's texts. `onRegister`, by contrast, calls `NetworkClient.tryBackendsResult` and `register` directly. Whatever the form enforces, such as a minimum password length, is therefore never checked before the request goes out. Rather than copy the rules into the callback, I want registration to pass through the same submit path, in register mode. I'll pull the state plumbing into one private helper, `submitForm`, that takes the mode (0 for login, 1 for register) and the field values. Register supplies its request as a lambda that returns a success flag and a message, which the form can show.

The register request keeps its current handling. `AuthCallbacks(5)` refuses a failed answer, and `AuthCallbacks(4)` signs in only when no verification is pending. Its result is mapped to `Unit`. I still need to check that `Screen.type` replaces the field's text rather than appending to it. The test should type the 7-character "segreto", tap "Crea Account", and expect "La password deve contenere almeno 8 caratteri.". It should then retype "segreto123" and carry on with the existing flow.